Build configurations behave inconsistently when copied, compared or used as keys in hash-based collections. A copy does not carry over every attribute of the original, so it can differ from its source. Two configurations that differ only in their custom variant are treated as equal. Changing a field after the hash is computed leaves a stale hash. Parsing can also pick up a token as the platform just because it starts with a CPU name. Copies, equality and hashing should agree, and platform detection should accept only real platform tokens.

The copy constructor copies `file`, `variant` and `customVariant` from the source key, but not `bActive` or `endWithUnderscores`. Yet `equals` compares `bActive`, so a fresh copy can fail to equal its source. `equals` also checks `getCustomVariant()` nowhere, so keys that differ only in custom variant collide. The class caches its hash in `hc`. The setters for os, platform, file, variant and the underscore count change fields without clearing that cache, so a mutated key keeps its old hash while `equals` reflects the new state. That breaks lookups in maps and sets. I'll copy the two missing fields in the constructor and add the custom-variant comparison in `equals`. Each of those setters will reset `hc` to 0, which I take to mean "recompute on next call". Recomputing eagerly in every setter would work too, but resetting keeps the existing lazy scheme. I should still check that `hashCode` includes customVariant so the two stay consistent, and I should look at any other setters, such as one for customVariant, that may also need the reset.

In the token loop, a bare `startsWith(cpu)` check accepts any token with a CPU prefix as the platform. I'll also require `isItPlatform(element)` to pass. Tests should confirm that a copy equals its source and has the same hash, that keys differing only by custom variant are unequal, and that the hash changes after each setter. They should also confirm that a CPU-prefixed non-platform token is not taken as the platform.